The countdown panel no longer builds: the method it calls on its base group to switch the panel's state off on reset and on when the countdown starts is not available under the name it uses. The countdown should work exactly as before.

Today `resetCountdown` calls `detach(false)` and then walks `countdownItems` backwards, calling `c()` and `h(0f)` on each item. The start path saves `active` into `started` and calls `resetCountdown()`. When `active` is true, it then calls `detach(true)` and schedules each item. The inline comment says that, with the defaults, the items are staggered at 1, 2 and 3 seconds. The base class, `ScaledBatchGroup`, probably now exposes this boolean toggle as `a(boolean)`, so both `detach` call sites fail.

I want to point both calls at `a` with the same arguments: false on reset, true on start. I'd rather not add a `detach` wrapper to the base class, because that would keep two names for one operation. I still need to confirm that `a(boolean)` has the same meaning for true and false as `detach` had, and whether other subclasses call `detach` too. A test should start the countdown, check the panel is toggled on and the items are scheduled in order, then reset and check it is toggled off with every item reset.